The OM103 helper reports member-product queries, VIP-right queries, member-order creation and payment results through the general AnalysisApi entry point. OM103 is a maintenance event, though, and its reporting belongs with the maintenance reporting API, as the event classes' own package suggests. Routing it through the analysis façade keeps the helper tied to the wrong component. The four OM103 reports should go through the maintenance reporting API instead. The event contents, the timestamps and the early-return behaviour must not change, so the data that reaches the backend stays the same.

Today each reporting method in OM103Util gathers its fields first. That means the HA model from AnalysisUtil, the interface type from MemberApiType, the product code, the user id, a start time and the current time from TimeUtils5, and a result code, plus the VIP end time or the order sequence and id where they apply. It then builds an OM103BaseEvent, OM103VIPEvent or OM103OrderEvent and hands it to AnalysisApi.onReportOM103PAY. The events live under the analysis.maintenance.om103 package, so the natural owner of the reporting call is the maintenance API in the parent package, not the analysis API.

The fix I want is narrow. I'll import MaintenanceAPI from com.huawei.reader.common.analysis.maintenance and swap the receiver of onReportOM103PAY in all four places: the QUERY_MEMBER_PRODUCT, QUERY_MEMBER_OPEN, CREATE_MEMBER_ORDER and PAY reports. I'm not adding a forwarding method inside AnalysisApi. That would leave the helper depending on the analysis façade and hide where OM103 events really go. I'm also not restructuring how the events are built. Constructor arguments, the order of the time capture and the guard clauses before each report stay exactly as they are.

Several things still need a look. MaintenanceAPI probably exposes onReportOM103PAY with a parameter type that accepts all three event classes, presumably their common base, and I should confirm that. I should also check whether AnalysisUtil and AnalysisApi are still needed for other calls. AnalysisUtil clearly still is. If nothing else in this file uses AnalysisApi, its import can go, and I need to verify that before removing it. I should also search for other callers of AnalysisApi.onReportOM103PAY so that OM103 reporting doesn't end up split across two entry points. Other files are moving in the same sweep, such as callback and cache-request type renames, but they don't touch this helper.

A test should mock or observe MaintenanceAPI and drive each of the four methods. It should check that one event of the right subclass arrives, carrying the expected ifType, product code, user id, result code and, for orders, the order sequence and id. It should also check that the early-return paths still report nothing, and that AnalysisApi is no longer called for OM103.